The standings hub fragment still builds its own ComposeView and does its own theme lookup, unlike the other Compose screens that share a base fragment. Its content wrapper no longer matches the standings hub screen's current parameters, and it cannot take a missing competition phase. The hub should run on the shared Compose screen setup, render without a phase argument, and open the simulator info prompt correctly.

Today AllStandingsHubFragment creates a ComposeView in onCreateView. It maps the competitionPhase argument through ThemeCompetitionPhase.fromName only when the argument is present, looks up the theme, and leaves the view empty if no theme matches. The fragment is moving onto ComposeScreenFragment, so AllStandingsHubContent becomes the real content. That means it has to accept the phase the fragment can actually supply, which may be absent, so I make it a nullable ThemeCompetitionPhase. It also passes selectedCompetitionId, useTablet, competitionPhase, showInfoPrompt and showInfoPromptAction, and those names no longer match AllStandingsHubScreen's parameters.

The current prompt lambda calls fragment.showInfoPrompt(), but showInfoPrompt is a Boolean field. The cleaner fix is to hand the screen the existing SimulatorInfoPromptAction. It opens the prompt through navigator.showInfoPrompt, falls back to the selected competition when competitionId is null, and sets showInfoPrompt to false on dismiss. I keep it inside remember(fragment) so recomposition reuses one instance. The tablet flag now goes into the parameter named forceRefresh, and I still need to check that this mapping is what the screen expects. Tests should cover rendering with a null phase, the prompt opening with the competitionId fallback, and dismissing clearing the flag.